A document (such as an Aadhaar scan) picked during registration is uploaded after submit, but nothing shows that it is actually usable afterward. Once the new member logs in, their profile should come up with their details, and the photo URL returned for them should serve back exactly the bytes they uploaded. Today the upload can succeed while the stored or returned link is wrong, and the member would never see their document. That end-to-end path, from registration through login to profile, needs to work and stay covered.

The current registration test picks a temp file holding unique bytes, submits the form, and waits until the upload is seen to have happened. It stops there. It never checks that the server keeps the file under the member's record, that login returns a usable link to it, or that the profile screen can be opened for that member. So a broken link or a missing field in the login response would go unnoticed.

I want the test to follow the member all the way through. After the upload wait, it builds a LoginReqDO with the request id the app uses for login, the mobile number, and the password that the helper passwordOf derives from the email registered for that mobile. It calls requestLogin through RestClient and takes the first UserDetail from the response data. That user is stored the way the app persists a logged-in member, as Gson JSON through storeUser. Then it starts ProfileActivity and checks that mobileno shows the same mobile. Calling the real login endpoint tests what the app really relies on, more than peeking at server state would. Last, it opens the URL from getAadharPhoto, copies the stream over the temp file, and compares the result byte for byte with the original photo. The nanoTime suffix keeps the content unique, so an old upload cannot make the check pass by accident.

Other code probably has to change too. The login response has to carry the photo URL. ProfileActivity has to read the stored user and fill mobileno. The server has to serve uploaded files at a URL that can be fetched. The test file also needs imports for Gson, the model classes, RestClient, URL, InputStream and StandardCopyOption. The test name should say that the document is uploaded and then served in the profile.